The input-validation code, including the phone number watcher on the personal info screen, does its null checks through a helper class with a short, unclear name. Nobody reading the code can tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check helpers, which say plainly whether they check an expression value or a parameter. This should apply across the validators and formatters. Validation behaviour and the messages given to each check must stay exactly as they are. Only readability and consistency should improve.

In afterTextChanged, PhoneNumberWatcher takes the notes field from the binding and strips separators from its text. If the stripped number is non-empty, it parses it with Locale.US's country and sets R.string.phone_error when the number is not valid. Separately, it sets the same error when the stripped length is above 13 or below 10, and then calls updateSaveButtonState. Along the way it asserts non-null five times: on phoneNumberInput, phoneNumberStripped, the Locale.US value and, twice, the fetched error string. Each assertion goes through l0.q.c.j.d with a label string. What that class stands for is unclear from its name, and that is the whole problem.

Every one of these five checks is on a value produced by an expression, not on a method parameter. So Intrinsics.checkNotNullExpressionValue is the right counterpart, and I keep each label string exactly as it is. The other files follow the same split. Their j.d calls become checkNotNullExpressionValue, and their j.e calls on incoming arguments such as from and calendar become checkNotNullParameter. I shouldn't blur that distinction here just because all five calls in this file happen to be the same kind.

This file wrote the helper fully qualified rather than importing it. The local variable phoneNumberInput is declared with a type whose simple name is also j. Importing l0.q.c.j would clash with it, which is probably why it was qualified. Importing kotlin.jvm.internal.Intrinsics has no such clash, so I add that import and use the short name. The Kotlin standard library needs to be on this module's compile classpath. The other migrated files depend on that too, but I still need to confirm it in the build setup.

Nothing about control flow changes, and no condition or message is touched. String.valueOf never returns null, so the stripped-string check should never fire. An empty field still skips the parse and sets no error. A test should pin this behaviour. "(555) 123-4567" strips to ten characters and passes the length check. Fewer than 10 or more than 13 stripped characters sets phone_error and refreshes the save button. An unparseable-but-long-enough number gets phone_error from the validity check. An empty field raises nothing from the parse branch.